In the looping bottom-popup pager, pages that reach the adapter with a recycled convertView are returned as they are. They keep the previous item's content and are never put back into the container. So some pages show stale data or come up blank while scrolling. Every page should show the item for its own position.

Today InfiniteBottomPopupAdapter only does real work when convertView is null. In that case it inflates bottom_popup_item, finds SelectableRoundedImageView bottom_popup_img, sets its corner radii to 15, 15, 0, 0, binds the rest of the item, and calls container.addView(v). When a recycled view comes in, none of that happens and the view goes straight back to the pager. The view still holds the data and listeners of its old position and is not attached to the container. The null check guards far too much.

The fix is to close the null check right after inflation. Binding and addView then run for both fresh and recycled views. I keep the binding inline instead of moving it into a helper, which keeps the change small. The indentation will look off afterwards, but that is only cosmetic. One thing still needs a look: whether a recycled view could still have a parent when addView is called. The removal logic of LoopingPagerAdapter probably detaches it first, but I should confirm that.

A test should scroll past enough pages to force recycling. It should then check that each page shows its own item and that click handlers act on the right position.